The slot game state tracks an auto-spin flag separately from turbo mode. Handlers write one while the coupon loop reads it, so the two can disagree about whether play should keep running by itself. I want a single flag to control that behaviour everywhere.

Right now `SlotGameState` has a public `autoSpin` field and a `setAutoSpin` setter. In `FreeGameState` the flag is cleared in two places. One is when `freeSpinCount` is below 1 and `roundCount` is not 0, just before "tipsDisabled" is hidden. The other is when `coinCount` is neither 0 nor -100, right after the side bar values are copied. `ScatterStateHandler` clears or recomputes the flag from `bigWinLevel`, `freeSpinCount` and the map state. `CouponStateHandler` reads `autoSpin` to decide whether to start another coupon. Keeping this flag next to turbo mode means two sources of truth.

I'll delete the field and the setter rather than leaving `setAutoSpin` as an alias. That way the compiler flags every remaining user, and each write goes through `SetTurbo` while reads use `turboMode`. The unusual casing of `SetTurbo` is unclear, but I'll keep it as it is. Other files probably use `autoSpin` too and need a look. A test should check that the flag ends false when free spins run out, and that coupon spins continue only while turbo mode is on.